The restaurant repository interface and the domain use cases declare their results with an unclear type name, e_2, imported from the rx package. That name says nothing to readers and does not match RxJava's public stream type, Observable. These signatures should use Observable so that callers and implementers can see and work with a normal RxJava stream.

RestaurantsRepository declares getRestaurants, getRestaurantById, getMenuCategory, getItems and getItemById as returning e_2 of a list or a single model. It is unclear what e_2 is meant to be, but every use case just passes it straight through, like a stream. Changing only this interface would break those use cases. So the same rename has to go through the whole domain layer: the use cases that pass the repository's result on unchanged, and the address, zones, groups, orders and points repositories and use cases, in both Java and Kotlin. The generic arguments stay exactly as they are, including Observable<Void> for notifyMe.

I will not add a type alias or wrapper for e_2. That would keep the unclear name in use. Naming rx.Observable directly is cleaner. The data-layer implementations, the UseCase interface in commons and the presenters that subscribe to these streams probably also refer to e_2 and still need a look. A test should check that each use case returns exactly the Observable its repository gives, and that the project compiles once no e_2 import is left.